The nearby-companies list never re-sorts when the user moves slowly. Each small location update stays under the threshold, so the order can go stale even after travelling far. The list should re-sort once the user has moved more than 32 metres since the last sort.

Right now `setLocation` compares each new fix against `currentLocation`, and it overwrites `currentLocation` on every call, whether or not a sort happened. The comment says this is deliberate, but it means the threshold applies between consecutive fixes, not to total movement. A series of fixes each 30 metres apart adds up to any distance and never triggers `sortItems`. The first fix still sorts only because `currentLocation` starts out null.

I'll keep a separate private field, `sortedLocation`. It is set only when a sort actually runs, and the distance check uses it. `currentLocation` still tracks the newest fix, because it is protected and probably read by subclasses or the favourites handling; that needs a look before I change its meaning. The comment needs rewording to match. A test should feed fixes each under 32 metres apart that add up to more, and expect a sort. Fixes staying within 32 metres of the last sorted point should cause no sort. The first fix should always sort.